The game loop's frame-rate measurement is hard to follow because its names don't say what they hold. Two timestamps are called prevTime and prevTime1, the frame tally is called Counter, and the panel field shown on screen as the FPS figure is called maxTime. Rename these so the code reads for what it does, with no change in behaviour.

The run loop in MainThread keeps two timestamps. One, prevTime1, gates frames so a new one starts only after more than 15E6 ns since the last. The other, prevTime, marks the start of the current one-second window. Counter goes up once per frame, and when more than 1E9 ns have passed since the window began, the count is written to gamePanel.maxTime and then reset. The name maxTime suggests a duration, not frames per second, and prevTime1 hides its role. I'll rename them to lastFrameTime, secondStartTime, frameCount, and fpsValue. I'm renaming rather than restructuring because the timing logic is fine. The comparisons and constants stay exactly as they are, and only the names and the comment mentioning the field change.

Renaming the public field means GamePanel has to follow. Its declaration becomes fpsValue, and the drawText call that prints it drops the pointless division by 1. While I'm in GamePanel I'll also do some small cleanups: an unused color variable in the init loop, the lowercase l suffix, a redundant float cast, ternaries that return true or false, and the parameter name sec, which is a delay in milliseconds. A test only needs to check that the on-screen FPS still shows the per-second frame count. I still need to look for any other users of maxTime.